Rebuilding a spline grip's nodes does not work reliably. The grip creates a fresh magnet but only builds that magnet's nodes at the very end. Anything earlier in the rebuild that touches the magnet finds it not yet built. Grips should rebuild cleanly, with the magnet ready and correctly shown or hidden.

In SplineGrip.buildNodes I create a new Magnet from the current position, then build the in and out tangent lines and call super.buildNodes. Only after that do I build the magnet's nodes and set its main node's visibility from magnetActive. Any step in between that reaches the new magnet's main node, probably through updateNode or the tangent lines, sees an unbuilt magnet. Even if nothing breaks, the new magnet's visibility is applied later than everything else.

The fix is to build the magnet's nodes and set its visibility right after creating it, then do the rest. I keep the result and append it last, so the order of the nodes list is the same as now. Reordering the list itself would change how things stack on screen, so I avoid that. A test should rebuild nodes for extremity and interior grips, with the magnet active and inactive, and check that there is no failure, that visibility is correct, and that the node order is unchanged.